The attachment model classes now expose their "one" and "all images" flags as ordinary Kotlin properties, so this file's subject-attachment handling no longer builds: it still calls setter methods that are no longer there. Topic lists and detail views both depend on this code to stamp each image, file and video with its index and with whether it is the only attachment, and images also need the full image list. Those values must be set exactly as before, so that single-attachment layouts and image galleries keep behaving the same.

Both the `attachmentsList` setter and the `attachmentsDetailList` setter walk the image, file and video maps of `subjectAttachments`. For each key they set `index` from the key, set a "one" flag to `subjectAttachments!!.allSize == 1` (except on videos in the detail path), and handle a few type-specific fields. Files get `topicId = id` in the list path. Images get the full `allImages` collection in the detail path. `index` and `topicId` are already written with property syntax. Only the "one" flag and the all-images assignment go through `setOne(...)` and `setAllImage(...)`.

Those two calls are why the file breaks. The attachment classes probably declare `one` and `allImage` as Kotlin `var` properties now. Kotlin does not let Kotlin callers use the generated JVM setter names of a Kotlin property, so `setOne` and `setAllImage` no longer resolve. The same kind of rename shows up elsewhere in this change: `Att.isPreview` now writes `isPreview` on videos instead of `preview`.

There are two ways to fix it. The code itself suggests one: `Att` keeps `getImages()`-style calls working by adding explicit functions with `@JvmName`, so I could add `setOne`/`setAllImage` functions to each attachment class in the same way. That would mean extra functions on several model classes only to keep a call style that Kotlin discourages. It would also leave two ways to write the same field, next to lines that already assign `index` and `topicId` directly. Assigning `.one = ...` and `.allImage = ...` matches those lines and needs nothing new on the models, so I'll do that. I'll leave the `getImages()`/`getFiles()`/`getVideos()` calls in this file as they are, since `Att` is being given those functions.

Behaviour must not change. The flag stays true only when `allSize` is exactly 1. The ordering within each map iteration stays the same. Images are still the only type that receives the all-images value, and in the detail path files still get the flag but not `topicId`; the existing comment describes this and should stay accurate. The `!!` assertions on the map entries stay as they are, so a missing entry fails the same way it did before. I should check that the property types match: `one` should take a Boolean, and `allImage` should accept whatever `allImages` returns. If `allImage` is declared non-null while `allImages` can be null, this will not compile and needs a look. Other callers of `setOne`/`setAllImage` across the project probably need the same treatment.

A test should build a subject attachment set with exactly one image and check that `one` is true and `index` matches the key. A second case with several images and files should check that `one` is false everywhere. Only images should carry `allImage`, and files in the list path should carry `topicId`.